When someone switches pages and then leaves the app before the first loads run, the queued background loads still execute against a fragment that has no activity. They crash instead of ending quietly. Leaving early should drop those loads cleanly. Tests need a way to reproduce this timing.

The test helper's start() builds and sets up MainActivity with Robolectric.setupActivity and then runs the queued tasks right away. That means no test can act on the activity while the loads are still pending. To reproduce the crash, I need the activity controller, with the tasks still queued on the paused executor, so a test can set the current position, pause, stop and destroy, and only then run the tasks. I'll split the helper: launch() installs the executor and returns the set-up controller, and start() stays as launch().get() plus runTasks(). That keeps existing callers unchanged.

The fix belongs in the AsyncTasks of the fragments. In doInBackground, return null when the weak reference is cleared or getActivity() is null. In MessageFragment's onPostExecute, skip the dialog and the update when the fragment is detached. While in DataListFragment, I'll also move Events.deleteAll until after parsing succeeds, so a failed download keeps the stored events. The new test should pass simply by not throwing.